Every `Any.parse` overload in this module, and its generated siblings across the IBC packages, decodes the payload by calling the decoding helper as an extension on the byte array. The shared decoding helper is being reshaped so that the bytes are passed as an ordinary argument alongside the converter. These call sites need to follow that form so the module keeps building. Unpacking behaviour must stay the same.

Each `Any.parse` here for the commitment types `MerkleRoot`, `MerklePrefix`, `MerklePath` and `MerkleProof` first runs `check` on `typeUrl` with the message "Please check the type_url". Inside `.let` it then decodes by calling `value.parseProtobuf(converter)`. The same receiver-style call appears in every sibling file: transfer messages, interchain-accounts genesis, host and packet data, wasm light-client types, and others. The decoding helper is probably becoming a plain function that takes the bytes first and the converter second. If so, the receiver-style calls stop resolving. I am rewriting each one to `parseProtobuf(value, converter)` rather than keeping a compatibility extension. One explicit call shape across all generated code is easier to keep consistent than two overloads that could drift or clash during resolution.

Nothing else in these functions should move. The `check` still runs before any bytes are read, so a mismatched type URL still throws IllegalStateException without decoding. The default converter parameters and the `toAny` counterparts are untouched. Some siblings, such as the host `Params` and `QueryRequest` parsers, are `inline`, so the new helper probably has to stay public for those bodies to compile. That needs a look. Other unshown files likely carry the same call and must all change together. Tests should pin two things for each type. A value packed with `toAny` must round-trip through `parse` to an equal object. An `Any` carrying the wrong type URL must still fail with "Please check the type_url".